The enemy tests cover the two ways to finish an enemy in two separate tests, and both rebuild the same scenario: an enemy at (100, 100) with the player above it, run for 12 updates until no hits are left. I want one test that drives both cases from that same worn-down state. Then the top kill and the body kill are checked side by side and the setup lives in one place.

Right now topContactCostsAHitEachUpdateThenKillsWithParticlesAndAFlash and aBodyHitAfterTheTopTookTheLastOneKills each build an Enemy at (100, 100), set GameCanvas.playerX to 100 and playerY to 70, and call update(enemy, 12). The first then goes on to the top kill, with its particle and flash checks. The second moves the player to playerY 110 and expects dead after two more updates. I can't simply carry on with the same enemy for the body case, because once the top kill has happened it is already dead. So I create a second enemy, bodyHit, at the same spot and step both in one loop for the 12 updates. That keeps their states in lockstep without repeating the helper call.

Both enemies update while the shared GameCanvas statics stay the same. The existing assertions on enemy.hits, dead, the particle count, flashFrames and flashColor stay exactly as they are. The empty-particles check after the 12 updates now also covers bodyHit's updates. After the top checks, the test moves the player to 110 and calls update(bodyHit, 2). It asserts bodyHit.dead, so a body hit with no hits left must still kill. I'll rename the test to describe both outcomes and add a short comment on the body case.